The theme downloader treats any answer from the server as a theme list. An error page, such as not found or server error, is written to the local theme file and marked as downloaded, so later calls never retry. A write that throws also leaves the output stream open. Error responses should save nothing and leave a retry possible, and the file should always be closed.

Today `download()` checks the `json_down_ok` preference. If the flag is false, it fetches the list, and in `onResponse` it reads the body, writes it through `bos`, closes the stream, and then sets the flag. `onResponse` runs for every answer, including 404 or 500 responses, so the error body is stored as if it were theme JSON and the flag becomes true. After that, readers of the cached file probably fail to parse it, and no call ever downloads again. I'll return early when `response.isSuccessful()` is false, before anything is written or flagged. Because the flag stays false, the next call retries, which matches how failures and timeouts already behave.

The write and flush are also not protected. If `write` throws, `close` never runs. I'll put `close` in a finally block and still set the flag only after the write finishes, so it is never true for a partial file. When a write fails, the exception still propagates out of `onResponse` and the flag stays false. The screen that reads the cache is being changed in the same direction, closing its reader and its writer. A test should answer with a 404 and check that no file is written and the flag stays false, then answer with a 200 and check that the file holds the body and the flag is true.